The painting task list container fragment no longer builds against the current shared library. Several classes and members it uses are now offered under other names or in another package: the diamond view model, the scroll-to-top click listener, the SKU lists, the purchase request, the font helper, the unlock ad starter and the unlock helper. Other fragments are being moved to the library's current names at the same time. This fragment needs the same treatment so the app compiles again. Behaviour must stay exactly as it is today: unlock ads, banner SKU purchases, the already-subscribed and unlimited-hints toasts, scroll-to-top and the tab font.

Today the fragment imports `DiamondViewModel` from the app's own `activity.fragment` package. Everything else it uses comes from `com.ixvonix.lib` under these names: `ScrollToTopClickListener`, `SkuConfig`, `SkuPurchase`, `TypefaceCache`, `UnlockAdLauncher`, `UnlockHelper` and `UnlockHelpers`. The library now exposes these under different names. The sibling fragments are already being moved over: `SwimEventFragment` uses `AchievementFilter.Skus` and `PurchaseRequest`, `MyWorksFragment` uses `FontUtils`, and `DailyBadgeFragment` takes `DiamondViewModel` from the library and calls `UnlockAdLoader.load`. So the fix is a rename pass, not a redesign. I'm not adding behaviour, just pointing each call at the name the library has now.

The simple mappings are these. The diamond view model import moves to `com.ixvonix.lib`. `ScrollToTopClickListener(this, 5)` becomes `ScrollTopClickListener(this, 5)`, keeping the same arguments. `SkuPurchase(sku, "inapp", merchandise)` becomes `PurchaseRequest` with the same three arguments. `TypefaceCache.get` becomes `FontUtils.getFont`, keeping the same font file name. In `notifySkuPurchased` the two SKU checks go through `AchievementFilter.Skus`, the same holder `SwimEventFragment` switches to. The branch structure, toasts and early returns stay as they are.

The unlock path needs more care. The `unlockHelper` field is currently built by `UnlockHelpers.create()`. The library now gives an `AdSpaceConfig` from `AdSpaceRegistry.getUnlockEnterDetailSpace()`, and its members have different names. The old `release()` call in the teardown becomes `destroy()`. The `isActive` flag toggled in onPause and onResume becomes `active`. `unlock(parentActivity, null)` in `showUnlockAd` becomes `load(parentActivity, null)`. I could wrap the new type in a small adapter that keeps the old method names. But nothing else in the code suggests that is needed, and the sibling fragments call the library names directly, so I follow them. `UnlockAdLauncher.show(parentActivity, "unlock")` becomes `UnlockAdLoader.load(parentActivity, "unlock")`. `DailyBadgeFragment` calls the same method with two extra arguments, so the two-argument form probably relies on Kotlin defaults. I need to confirm those defaults match what the old `show` did.

There are a few edge cases. `getUnlockEnterDetailSpace()` reads like a registry lookup, not a factory. If it hands back a shared instance, calling `destroy()` in this fragment's teardown could affect other users of that ad space. Toggling `active` in onPause and onResume could also clash with another screen. The old `create()` gave a fresh helper per fragment, so I need to check whether the registry returns a new object each time. The field is still assigned at construction time, so the initialisation order doesn't change. The `else` branch in `showUnlockAd`, which queues the unlock ad and the native ad, stays untouched. Also, the comment above the font call still mentions TypefaceCache. It is only a comment, but it no longer matches the helper that is called.

Other places may still use the old names. Any other fragment that calls `UnlockHelpers`, `SkuConfig` or `TypefaceCache` has to move too, and the old app-package `DiamondViewModel` should have no importers left. I'll search the project for each old identifier before calling this done.

For verification, the first bar is that the module compiles. After that I want checks on the behaviour that could drift. `showUnlockAd` should still start the unlock ad when "unlock" is enabled and queue loading when it isn't, and it should still run the helper's load in both cases. `unlockHelper.active` should be false after onPause and true after onResume. A banner SKU click should still show the already-subscribed or already-unlimited toast and return early in those cases. Tapping the scroll-to-top button should still scroll the list.